In the reward test, the sequence for leaving a draw's result screen is written out twice: waiting for slots 36 and 37 to clear, then using the right soft key to close the new pet's view and its note. Keep a single copy so future changes stay consistent.

RewardTest has two places that finish a draw the same way. After pressing -5, each waits for MenuTest.awaitSlot(36, false) and awaitSlot(37, false). It then presses -7, waits for slot 1 to become true, presses -7 again and waits for slot 1 to become false. One copy sits in a straight-line test and the other inside a loop. If the result screen's flow changes, both copies have to be edited in step, and it is easy to miss one.

I'll move the six steps into a static helper, leaveResult(), that throws Exception so it matches the sleeps and waits around it. A short doc comment will say what the slots mean: the result and panel are gone, and slot 1 is the new pet's note. Both call sites keep their own press(-5) and MenuTest.awaitGame() around the call, so the order stays exactly as before. This is a pure refactor, so behaviour stays the same, and the existing tests passing as they do now is the check.